The forgot-password screen today only asks the server to send a reset mail and then stops, so a user who has forgotten their password still cannot get back into their account from the app. Users should be able to finish the reset on the same screen: enter the code from the mail along with a new password (typed twice), then land back on the sign-in screen. A wrong or already-used code should be refused with a clear message. After the reset, only the new password should let them sign in.

Right now ForgotPasswordActivity checks that the email is present and valid, then calls the forgot password API. On success it pops up "A password reset mail has been sent to …". Nothing comes after that. The mail is a dead end because the app has no place to use what it contains. LoginActivity stays underneath, so the user can only close the screen and try old passwords again.

I want to keep this in one activity. Sending a separate screen on top would work, but the flow already returns naturally to LoginActivity when this activity finishes. My plan is a hidden container, resetLinear, holding codeEdt, newPasswordEdt and confirmPassEdt. It appears once the mail has gone out. submitBtn then does double duty: hitForgotPasswordApi checks whether resetLinear is visible to decide between the mail request and the reset call. validateData branches the same way, checking either the email or the code, the new password, the confirmation and whether the two passwords match. For those checks it reuses the messages ChangePasswordActivity already uses. The view binding needs the four new fields bound and cleared. The layout and a string for an empty code also have to be added, and the server needs a reset endpoint that accepts the code. When the server rejects a code, the screen must stay in reset mode so the user can correct it without retyping the passwords.

The test should take the code straight from the mail the server sent. It assumes the mail's only digits are the code. It should first submit a wrong code and expect "This reset code is wrong or was already used.", then submit the right one. After that it expects the reset confirmation and checks that the activity is finishing. Back on the login screen, the old password must fail and the new one must produce an auth token. I'll drop the unknown-email check from this test so it stays focused on the full reset.